The systolic ring colour on the blood-pressure line chart never shows isolated systolic hypertension. A reading such as 150 systolic over 80 diastolic is drawn in an ordinary high-pressure band colour, not the isolated-systolic colour the chart defines. This hides a clinically distinct pattern from users. Any point with systolic 140 or higher and diastolic below 90 should get the isolated-systolic colour. This applies to the first point and to every later point, and all other readings should keep their current band colours.

When the chart picks `paintShou` for a point, it walks an else-if chain on the systolic value from `getyShou()`. Going by the comment, that chain covers below 120, 120 to 139, 140 to 159, 160 to 179, and 180 and up. The isolated-systolic test, systolic at least 140 with `getyShu()` below 90, is the last branch. By then every systolic value has already matched an earlier band, so `isolatedSystolicHypertension` is never chosen. The same unreachable ordering appears twice: once for `data.get(0)` and once inside the loop over the remaining points.

The smallest correct fix is to move the combined test to the front of both chains, so it wins whenever it applies and the plain systolic bands handle the rest. I could instead add a diastolic of 90 or more to each of the 140-and-up band conditions. That touches more conditions and is easier to get out of sync between the two copies. I also update the comment above the first chain so it states the new precedence.

Some edge cases follow from the bounds. Systolic 140 with diastolic 89 becomes isolated, while diastolic exactly 90 stays in the systolic band. Systolic 180 or above with diastolic below 90 now also gets the isolated colour rather than the third-stage one. That follows from putting the check first, and it is worth confirming as intended. Readings below 140 are unaffected.

A test should cover both the first point and a later point. It should check 150/80 gets the isolated colour, 150/95 gets the first-stage colour, 140/89 against 140/90, 185/85, and 119/70 staying normal.